The activity message checker misbehaves in three ways. A retried message that fails again has its failure record marked resolved, so it is never retried. Activities with no channel restriction never grant rewards. After every activity is deactivated, a reload keeps the old activity list and rewards keep flowing. Each of these loses rewards or hands them out wrongly, so all three need fixing.

In CheckActMessages, when the reward step throws, dealExcetiondata records the failure. But the later block that flips an existing failure record to done runs whenever failcount > 0, so a retry that fails again still ends up marked Y. I'll set a per-activity exception flag in the catch and skip that update when it is set. The channel check only sets channelflag inside the loop over the configured channels. An empty channel list therefore leaves it false, and the activity is rejected. An empty list should mean any channel is allowed, in both checking methods. loadParas only rebuilds actparam when active activities are found, so I'll clear it otherwise. The non-reload branch, which calls getParas(), then needs a null guard before calling size().

The test should pin three things. First, a second failing retry keeps the record at N with the count raised, and only a retry after customcond is cleared and params are reloaded turns it to Y. Second, a channel-less activity grants an award. Third, after setting actstatus to N and reloading, a new message adds no award. The sender has a similar skip-on-failure issue, because the seqid advances before the send succeeds. It gets its own fix and test.